The Javadoc comments on the tests in CommandTest, and likewise in JoinTest, begin with labels such as "J4:", "J5 and J6:" or "J21:". Nothing in the code says what these labels mean, so a reader who comes to the tests cold cannot use them and has to ignore them. They also have to be kept right by hand whenever tests are added, merged or moved. The comments should simply describe the behaviour each test checks, in plain words, with no leftover reference codes. Test behaviour must not change.

Each test in CommandTest carries a one-line Javadoc that starts with a tag like "J4:", "J5 and J6:", "J7:", "J21:" or "J22:" and then describes what the test checks. Examples are framed usage for the console and an unknown argument, setting and removing spawns in spawn.yml, reload re-reading config.yml, and /parkour set writing to parkour.yml. The description is the useful part. The tag points to some numbering scheme that is not defined anywhere a reader would find it, so it adds noise and will drift as tests change.

I plan to drop only the prefix and keep the rest of each sentence. Where the text after the colon then starts in lower case, I capitalise it, for example "framed usage" becomes "Framed usage" and "reload" becomes "Reload". The "/parkour set" comment already starts with the command, so it needs no capitalising. I considered turning the labels into a proper reference, such as a link to a requirements list, but there is no such list in the code to point at. Plain descriptions are enough.

The same tags appear in JoinTest (J8 to J13), and probably in the other test classes, so I will clean those up the same way in the same pass. That way no class is left half converted. I will also search the test sources for any remaining "J" followed by a digit, to be sure none are missed. Nothing executable changes. The method names, the lobby.run calls and the assertions all stay the same, so no new test is needed. The existing suite should simply pass as it did before.